The credit screen's presenter is hard to read and easy to break. Its parameters have meaningless names like x, p and s. The shared-preference keys for the paid amount and the current balance are typed as raw strings. The same keys are also spelled out by hand in the home screen, its presenter and the credit activity, so one typo silently splits the stored state. I want these keys defined once and shared by every screen, the parameters named for what they hold, and the noisy casts on the balance response gone. Behaviour, stored values and the payment URL must stay exactly as they are.

Right now `charge(Integer x)` builds the payment page URL from the server base, the client id and `x`. `init(Activity, int p, SharedPreferences s)` keeps the activity as the launch context, takes an editor from `s` and calls `updateBalance(p)`. On success, `updateBalance` writes `"paid_am"` and `"cur_balance"` through the editor and pushes the balance to the view. On failure it shows the detail of the first data element. Every read of the first element is wrapped in an explicit `(RiderBalanceResponse)` cast.

The real problem is the preference keys. `"paid_am"` and `"cur_balance"` are written here, `"paid_am"` in `CreditActivity` and `"cur_balance"` in `HomePresenter`, and both are reset in `HomeActivity.resetPaymentPrefs` along with `"credit_msg"`, `"paid_done"`, `"from_menu"` and `"payable"`. Nothing ties these literals together, so a misspelling in one place would create a second key that no reader ever checks. I'm moving them into a single constants holder, `AppConstants`, and referring to it everywhere. That seems better than giving each screen its own private constants, because the whole point is that several screens share these keys. The minimum charge in `CreditActivity` goes there too, so the 10000 limit is defined once.

The constant names don't have to match the stored strings. `AppConstants.BALANCE` must still hold `"cur_balance"`, and `PAID_AM` must hold `"paid_am"`. Otherwise values already saved on users' devices would stop being read after an update. The same applies to every other key moved over. This is the main thing I need to check when I write the constants.

The casts look redundant. `HomePresenter` already calls `result.getData().get(0).getBalance()` without one, so the response's data list is probably already typed as `RiderBalanceResponse`. I'll confirm the generic type of the callback before dropping the casts. If the list turns out to be raw, removing them would not compile, and that would be obvious straight away. The parameter renames (`amount`, `requestedAmount`, `preferences`) only change local names. The log text `"payment:"` and the URL path stay the same. I'm also doing the same tidy-up in the neighbouring files: clearer lambda names in `InvitePresenter`, the layout-change parameter names, and the `NAV_STATE` initialiser written inline instead of in a static block, still starting as true.

A test should pin down that the stored strings are unchanged. After a successful balance fetch, the editor should receive exactly `"paid_am"` with the requested value and `"cur_balance"` with the balance as text. `charge(50000)` for client 42 should still produce a URL ending in `"42/50000"`. The credit screen should still refuse 9999 with the min_charge message and accept 10000. `resetPaymentPrefs` should still clear the same six keys.